The film remote API is mislabelled. The method called `reportFilm(reportType, toMid)` actually follows a video, and there is no real way to report a film by its id. The film repository also still follows the old `BaseRetrofitModel` contract (the `getBaseUrl()` override and the inherited lifecycle binding), so it no longer lines up with the other remote data sources. The API should instead expose a follow-video call that takes a vod id and a type, plus a genuine report-film call that takes a film id. The film repository should match how the other repositories now declare their base URL and scheduling.

Right now `FilmRemoteApiImpl.reportFilm(reportType, toMid)` builds the V2 `FilmApi` through `getApi<FilmApi>(URLConfig.getApiV2Path())` and calls `followVod(reportType, toMid)`. The method name and its first parameter name say "report", but the request is a follow. `removeFilmFromCollection(favoriteId)` calls `deleteFilmCollection`. On the presenter side, `markFilm(type, filmId)` reaches the follow endpoint through `reportFilm`. That is how the wrong name spread into callers.

The fix is to name things after what they do. `followVod(vodId, type)` keeps sending the request it sends today against the V2 path. `reportFilm(filmId)` becomes a single-argument call on the default API's `reportFilm` endpoint. I need to confirm that `FilmApi` declares that endpoint with a matching signature. The `FilmRemoteApi` interface changes in step: it gains `followVod` and the new `reportFilm`, and it drops `removeFilmFromCollection`. Before dropping `removeFilmFromCollection`, I have to search the project for callers. In the presenter, `markFilm` becomes `followVideo(vodId, type)` and reports `onLikeChanged(true, vodId)`.

The base class has moved on, and other data sources now override `baseUrl` as a property. So I replace `getBaseUrl()` with `override val baseUrl` returning `URLConfig.URL_API_V2`. The explicit `<FilmApi>` type argument on `getApi` should be inferable from the class's type parameter, so I drop it. The other data sources now call `applySchedulers()` directly on their observables. I could rewrite every call site here the same way, but this file has many calls wrapped in `bindLifecycle(...)`. A small private `bindLifecycle` that just applies schedulers keeps those call sites untouched. I should check whether the base class still provides a `bindLifecycle`, because if it does, the private one would clash with it or shadow it.

The conditional in `likeFilm` stays as it is: it wraps the observable only when `needBackground` is true, and otherwise subscribes to the raw observable. This now means no scheduler is applied on that path, which is worth a look. Tests should pin down three things. `followVod` passes `vodId` and `type` in that order to the V2 endpoint. `reportFilm` sends only the film id to the default API. `baseUrl` resolves to `URL_API_V2`.